The detail screen for a single measurement shows the time in 12-hour form without any AM/PM marker. A reading taken at 20:30 appears as "08:30", so an evening reading looks like a morning one. For glucose readings, the time of day matters because it ties the value to meals and medication. The screen should show the time in 24-hour form so that evening readings are clearly told apart from morning ones.

The test for the measurement detail screen currently builds its expected time with the pattern "hh:mm" and compares it to the text of R.id.hora. That tells me the screen probably formats the stored timestamp the same way. "hh" is the 12-hour field, and nothing in the pattern adds a marker, so any afternoon or evening reading comes out indistinguishable from a morning one. The date is formatted as "dd/MM/yyyy" and is fine. The fix is to switch the hour field to "HH" where the screen formats the time. I still need to look at the activity to confirm that this is the only place the hour is formatted. I'll check the other screens that print measurement times too, since the same pattern may have been copied there.

For the test, I'll change the existing expectation to "HH:mm". On its own that isn't enough, because the existing fixture's timestamp could fall in the morning, where both patterns give the same result. So I'll save another reading set explicitly to 20:30 on a fixed date, open the screen for it, and assert the literal text "20:30". That literal can only pass with a 24-hour format. To get the new reading's ID, I'll read it from getListaMediciones at index 2, assuming the list keeps it after the two earlier readings. That ordering probably deserves a quick check. I'll reuse the same intent with the new ID.